Several identifiers in the encoder and muxer code are misspelled: isAddVideoStrack, isAddAudioStrack, isRecognizedColotFormat, the addvidoTrack field, and encodecTimetamp in the audio encoder. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MyVideoEncoder the video write path asks the muxer isAddVideoStrack() before lazily adding the track. The color-format lookup loops over codecCapabilities.colorFormats and calls isRecognizedColotFormat on each entry until one is recognized. Both names are misspelled. The muxer's video getter returns the misspelled addvidoTrack field, and the audio side calls isAddAudioStrack. This is a pure rename. The logic stays exactly as it is, including returning 0 when no handled format is found and the addMediaFormat null check. I rename the public methods rather than adding correctly spelled aliases, because keeping two names for the same thing invites confusion.

Because isRecognizedColorFormat and the muxer getters are public, every caller has to move in the same change, or the build breaks. That means the Mp4MediaMuxer getters and fields and the AudioEncoder call site, where I also fix encodecTimetamp and the vague outBitSize local. Other callers probably exist, so I still need to search the project for the old names. No new test is really needed: a successful compile, plus an unchanged recording and streaming run, pins the behaviour down.